Across the shelf and stock screens, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers need comments like "0 and 8 are View.VISIBLE and View.GONE" just to follow the code, and a wrong number would slip through unnoticed. I want these calls to say plainly which state they set, with no change to what is shown or hidden. Then the comments explaining the numbers can go.

In ShelfInfoFragment, the spinner listener in setupSpinnerListener builds a new ProductAdapter for the chosen filter. It then toggles filterRecycler and emptyText with setVisibility(0) and setVisibility(8). The product view holder hides rightImage with setVisibility(8) but shows it with View.VISIBLE, so one method mixes both styles. The Javadoc above the listener exists partly to say what 0 and 8 mean. Neither the behaviour nor the cause is a bug. The literals are simply opaque, and the comment is a workaround for that.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear and to drop the sentence explaining them. The other comments stay, such as the ones about the badge needing the options menu and about the per-bind database lookup. Those describe real behaviour. A wrapper helper such as setShown(view, boolean) would hide the mapping, but it adds a new indirection for a purely mechanical cleanup. The framework constants already say what is meant, and View is already referenced in this file, so no import is needed here.

The same pattern should be fixed in the sibling fragments, the bottom sheet, the stock adapter and binding, and related helpers. That covers orientation 1, the "layout_inflater" string, -1 layout params, and the text alignment and gravity ints. Some of those files will need new imports for View, Gravity or Context. Nothing should change at runtime, because the constants have the same values. A test only needs to check that an empty filter result shows emptyText and hides the list, and that a non-empty result does the reverse.